Our app's shared helpers live under unrelated framework packages with meaningless one-letter names. Examples are `f` in androidx.constraintlayout.motion.widget, `a_2` in androidx.cardview.widget and `CrashReporter.j`. Call sites such as the CPU Cooler promote hand-off are hard to read and easy to misuse. We want these helpers in our own utils package under descriptive names, with behaviour unchanged.

Right now CpuCoolerActivity builds the promote screen's head title and subtitle through `f.buildTwoToneSpan` and `f.buildSubtitleSpan`. `f` is imported from androidx.constraintlayout.motion.widget, which is not a library class at all but our own helper. Before starting PromoteActivity it calls `CrashReporter.j`, which only logs the screen transition. A reader can't tell what `f` or `j` mean. Placing our code inside an androidx package also risks confusion with, or clashing against, real library classes. The fix is to move `f` into com.oh.framework.utils as `AppHelper`, move `a_2` there as `CommonHelpers`, and rename `CrashReporter.j` to `logScreenChange`. I'd rather do that than wrap the old names with aliases, because the old names carry no meaning worth keeping.

Every caller has to follow. That means PhoneBoostActivity's scope helpers and `buildPromoteTitles`, AppBase's tracker wiring, and the cross-references between the two helper objects. It is probably also true of callers elsewhere, which I still need to search for, including Java callers relying on `@JvmStatic`/`@JvmField`. In this activity nothing else changes: the span end index, the intent extras, and the `finish()` after `startActivity` all stay the same. A test should check that the promote intent still carries the same module name, title span and subtitle, and that the build has no remaining references to the old packages.